Log categories in the AppLovin and MAX adapters are inconsistent. Different code refers to the same tag by different names (`LogTags.tag`, `LogTags.AppLovin`, `Category.applovin`, `LogTags.defaultCategory`). The MAX network's `networkIdentifier` is a plain string rather than a log category. This makes AppLovin output hard to filter and the tags hard to maintain. The adapters need one consistent, distinct set of categories: AppLovin, MAX, MAX postbid, waterfall and adapters. Every AppLovin log line, including errors from do-not-sell handling and from initialization, should then appear under the AppLovin category.

Today `XMediatorAppLovinMediationNetwork` passes `LogTags.tag` to `AppLovinInitializer.applyDoNotSell` in the banner, interstitial and rewarded paths. It passes the same tag as `errorTag` during initialization and as the local `errorTag` in the second path, which applies do-not-sell before parsing its config. `AppLovinInitializer` defaults its own `logTag` to `LogTags.defaultCategory`. Other code uses `LogTags.AppLovin` for the debugger warnings and `Category.applovin` in `PreloadedAdRegistry`. So one concept has several spellings, and the initializer can log under a generic category until something sets it.

I'm consolidating these into a single internal `LogTags` object in the applovin internal package. It holds distinct categories for AppLovin, MAX, MAX postbid, the waterfall and the adapters. It also gets `Category.Companion` extensions for `appLovin` and `appLovinAdapters`, so code that reaches tags through `Category` keeps that style. I could keep the old names as aliases, but that would preserve exactly the ambiguity I want gone.

In this file the change is mechanical: every `LogTags.tag` becomes `LogTags.appLovin`. The zone parsing stays as it is. A missing `zone_id` still returns InvalidConfiguration, and do-not-sell still runs before the zone check. Elsewhere:
- the initializer's default `logTag` becomes `LogTags.appLovin`;
- the debugger helpers and `PreloadedAdRegistry` switch to the new names;
- `XMediatorMaxMediationNetwork.networkIdentifier` becomes a `Category` (`LogTags.max`) and loses `@JvmField`.

That last item is a public type change. Any Java or Kotlin callers that treated it as a String still need a look.

A test should check that do-not-sell and initialization errors from this network are reported under the NW-APPLOVIN category. It should also check that `networkIdentifier` resolves to the NW-MAX category.